Several screen tests only prove that a page opens, not that it shows the right thing. Where a passenger has given a name and gender, nothing checks that a driver sees it in the trip list, as a surname plus a courtesy title (a woman named 周晓岚 should appear as 周女士). The guide, price-rules and route pages are opened in a catch-all "small screens" test with shallow checks, while their real behaviour is tested elsewhere or not at all. I want the driver trip list to be held to this display, and the catch-all test reduced to the pages it actually verifies.

In MoreTest, the trip-list test places and assigns an order, opens driverinfo, and follows the order-info button into DriverOrderList. It then reads the first row and checks the caption "随" and the destination "火车站". The row also has a tv_orderlist_name field, but nothing sets the passenger's name or gender, so there is nothing meaningful to check there. A regression in how the list formats the passenger name would pass unnoticed.

To make the name checkable, the test first has to store a profile for the account. RegisteredService.updatebaseinfo takes the id, app.getUpid(), a name, a phone and a gender code, and answers "us_ds" on success. I call it with 周晓岚, 13500000002 and "0", right after the order is finalised and before driverinfo is built. I assert the "us_ds" reply so that a failed save shows up as a save failure and not as a confusing display mismatch. After that the row should read 周女士. That suggests the list shows the surname plus an honorific taken from gender, with "0" probably meaning female. I should confirm that mapping in the adapter before I rely on it. I should also confirm that udid is the id the list uses for the passenger. If it is not, the name assertion tests the wrong record.

The same idea applies on the driver's trip-detail screen. In DriverTest, tripTakenRiddenPaidRated sets the profile for puid the same way. It then expects the full name followed by the lady string in parentheses, so the two screens use different formats for the same data. That difference is deliberate, and both tests should pin it down.

smallScreensShowTheirPages currently walks through UserGuideActivity's pager and dots, PriceDisplayActivity's title, and LuXianActivity's send_order button, along with the history and company web views. The dot-count and drawable-change checks are a better fit next to the GuideActivity test in HomeTest, so that is where they go. The price page is better tested from the trip that actually opens it. DriverTest can build PriceDisplayActivity from the intent started by right_btn and check that the rules text starts with "车费 = 起步价". That says more than the title ever did. The LuXianActivity check only proved that a view exists, so I drop it rather than move it. The method keeps the two web-view URL checks, which are real assertions. Once these pages are gone, ViewPager, ViewGroup, assertNotSame and the three activity imports are unused in MoreTest and should be removed.

Other things change at the same time. UserInfoActivity writes the saved phone under "phone", but the profile reads "custom_phone" when it opens. That means the change is lost on the next visit. It should write to "custom_phone", and AccountTest should reopen UserInfoActivity and check that the Phone field shows 13800000033. HomeTest switches to an account whose login id begins with "/" and checks that custom_phone matches the number. OrderTest swaps its tip assertion for a cartype check of "2". Descriptionour gets a title and URL check instead of a bare launch.

The tests should pin down the following. The list row shows the surname plus 女士 for gender "0". The detail screen shows the full name with the lady label. The profile save round-trips through config. The guide's four dots change drawable when the pager reaches the last page.